The "submitted word list" confirmation snackbar still uses the old message request, built on the activity's root view. That no longer matches how the rest of the app shows snackbars. It should go through the shared action-request path tied to the activity's view helper, so it behaves like other notices.

In WordListNotice, after the canvas loads, the coroutine builds a SnackbarRequest from poemFragment.getMainActivity().rootView. The message is R.string.submitted_word_list, with the canvas title passed through PunctuationTrimmer.truncate at a limit of 25. Other places are moving to ActionRequest constructed from the main activity's viewHelper. Examples are the hint snackbar and the add-words undo callback, which hands the request to poemFragment.handleAction. This notice is left on the old type and the root view.

I am switching the import and the construction to ActionRequest built from viewHelper, and keeping the local name and the message text as they are. I am doing a straight type swap rather than adding an adapter, so this snackbar goes through the same request type as the hint snackbar and the add-words callback. I still need to check that the fields set on the request and the call that shows it exist on ActionRequest. A test should confirm that the notice appears with the truncated title.